The helper that checks whether a picked contact is already in a contacts list returns true when the contact is missing, yet its name says the opposite. Anyone reading the callers that add contacts misreads the logic. It needs a name that matches its result, in every activity that has a copy.

In AlertMessActivity, the private helper isExist walks contactsList and returns true as soon as an entry has a null id. The visible part does not show how it ends. In other activities, such as CreateEventActivity, the copies of this helper return false on an id match and true otherwise, so this one probably does the same. The caller in onActivityResult adds a choice when the helper returns true. That means true really means "not yet in the list", and the name isExist states the reverse. The code works, but every reader has to stop and flip the meaning in their head.

I'll rename the helper to isAbsent rather than invert its result and negate the callers. Inverting would touch the logic, including the early return on a null id, and could introduce a bug. A rename keeps the behaviour the same. The same private copy sits in AgencyDetialActivity, AlertVideosActivity, EventMessActivity, HumiturMessActivity, HandleVideoActivity, CreateEventActivity and InspectionLogActivity. All of them need the same rename, plus CreateEventActivity's local flag. Any other copies still need a look. A test should confirm that duplicates are still skipped, new choices are still appended, and a null-id entry still triggers an add.